When a recording ends before the muxer ever started, its stop call throws. The muxer's release is then skipped, so the native muxer is never released. Releasing the wrapper should always free the underlying muxer, whether or not stop succeeds, so that a failed or empty recording does not leave it open.

Today MuxerWrapper.release looks up and invokes stop, then release, through reflection, all in one try block. If stop throws, which it does for a muxer that never started, control jumps straight to the catch. The exception is printed and release is never invoked. muxer is still set to null afterwards, so nothing can free the object later. I am giving stop and release their own try blocks, each printing its exception, so release runs whatever stop does. Clearing muxer to null after both stays as it is, so a repeat call still does nothing. The AudioEncoder release gets the same split of stop and release in that class.

I am also rewording the doc comment to say that release runs even when stop throws. A test should cover a recording that ends without the muxer having started. It should check that release is still reached and that calling release a second time does nothing.